The notification receiver for schedule reminders (type 3) still reaches the schedule data access and schedule manager through their old singleton accessors. Those accessors are being renamed across the project: the DAO is now reached through `getInstance3()`, and the manager through `getInstance2()`. Until this receiver follows, it no longer compiles against them. It needs to use the current accessors so that the app builds and reminders keep working. Schedules must still be looked up, rescheduled repeats must still have their remind times persisted, and the next reminder must still be set.

Today `DSNotifyBroadcastReceiver` calls `ScheduleDao.getInstance()` in four places. The first is in `shouldNotify`, to load the schedule for type 3. The second is in `handleNotify`, to reload it after the base notification. The third and fourth are when it saves the shifted `remindTime` and `remindEndTime` with `updateRemindTime` and `updateRemindEndTime`. After that it calls `ScheduleManager.getInstance().scheduleReminder`. Elsewhere the project now reaches the DAO through `ScheduleDao.getInstance3()`, and the manager's static field is now `instance2`. Callers such as the week view and the schedule editor use `ScheduleManager.getInstance2()`. So this receiver is out of step with that rename.

The fix is a straight rename at each call site. I keep the logic as it is: the null check, the `alarmId <= 0` early return, the day-of-year shift that keeps hour and minute, and the order of saving both times before `scheduleReminder`. I want to confirm that `getById`, `updateRemindTime` and `updateRemindEndTime` still exist under those names on the DAO. `ScheduleManager` now calls `save2` rather than `save`, so other DAO methods may have been renamed too. I also need to check that `scheduleReminder` still takes `(Context, Schedule)` on the manager. The fields this file reads, `alarmId`, `remindTime`, `remindEndTime` and `scheduleId`, appear to match the names used elsewhere.

A test should pin down two things. First, a type 3 notification for a missing schedule makes `shouldNotify` return false. Second, for a repeating schedule, `handleNotify` persists the new day's remind times and schedules the next reminder through the manager instance.